The omnichannel form repository types its free-consultation update and event RSVP results as a remote response carrying an unclear `p` type. Those calls return no payload. Callers should see them plainly as "no data" so the signatures read correctly and line up with the rest of the repositories.

Right now `OmnichannelFormRepositoryImpl` imports `kotlin.p` and declares `updateFreeConsultationDetails` and `submitEventRsvp` as returning `k<RemoteResponse<p>>`. The interface's own comment says these calls carry `p` rather than a form-specific model, so the intent is an empty payload. `kotlin.Unit` says that directly. I switch the import and both return types to `Unit`. The method bodies stay exactly as they are, including the `b.m` url check and passing the request straight through to `service`.

This only compiles if the `OmnichannelFormRepository` interface makes the same switch. The underlying `OmnichannelService` methods must also declare `Unit`, and that still needs checking. Other repositories use the same pattern for order timeline, wishlist removal, escalation and OTP, so I am converting those in the same pass rather than leaving a mix of both types. Any subscriber that names the `p` type will need updating too. A test should confirm that both calls still delegate to the service unchanged and emit a `RemoteResponse<Unit>`.